The light holder used when inserting lights has a flag called "active", and its doc comment describes it as the light's on or off state. In fact the flag holds whether the light is a dimmer: it is filled from the "dimmer" column and then decides which controls each light row shows. Anyone reading the visibility code reasonably assumes it reacts to whether a light is switched on, which is wrong and invites bugs. The flag, its accessors and every place that uses them should say "dimmer", so the code reads as what it does. Behaviour must stay exactly the same.

Today the activity loads rows from a cursor and switches on a slot number from 1 to 10. For each slot it stores the "nomiLuce" string as the label of lightsFlags at one index lower, then calls setActive(true) when the "dimmer" column equals 1 and setActive(false) otherwise. A second switch, over slots 0 to 9, calls getActive() on each holder to decide visibility. For slot 0, a true value hides lightLabel1, lightButton1 and rowLine1. For slots 1 to 9, a true value makes the matching lightName, lightSeekBar and shadeSeekBar visible. So the boolean only ever means "this light has a dimmer", and it chooses between seek-bar controls and the plain label-and-button row.

The problem is purely one of meaning. LightStateHolder calls the field active, and its class comment says it pairs a label with an on or off state. Nothing in the visibility code is about on or off. A maintainer who trusts the name could easily wire a real power state into this flag and break the layout. I want the field to be dimmer, the setter setDimmer, and the getter isDimmer, following the usual Java convention for boolean getters. The class comment should describe the dimmer flag and keep the note that label is null and the flag false until they are set.

The repeated switches suggest a bigger cleanup. Every case in the first switch has the same shape with an index offset of one, so it could become a loop. I am not doing that here. The comments in the second switch say that slot 0 runs first and hides every row of every slot, and that slots 1 to 9 depend on that order. Restructuring risks disturbing that ordering. Mixing a rename with a behavioural refactor would also make both harder to review. A narrow rename keeps every branch, every break and the case order exactly as they are. I also considered keeping getActive and setActive as deprecated aliases. The holder is small and the project is an app, not a library, so a clean rename is simpler than carrying two names for one thing.

Because the rename changes public methods on LightStateHolder, every caller has to move with it, or compilation fails. That is useful, since it flags anything I miss. The field itself is package-private, so other classes in the same package might read or write active directly. I still need to search the whole project for both the old method names and direct field access before I call it done.

There are no real edge cases, because the logic does not change. Each branch in both switches still ends in break, so there is no new fall-through. The check is still exactly equal to 1, so other integer values still count as not a dimmer. A holder that never receives a row keeps the default false, as before. Only names differ.

A test should pin down the mapping rather than the names. A cursor row with "dimmer" equal to 1 for a given slot should leave that holder reporting a dimmer and show that slot's name, seek bar and shade seek bar. A row with 0 should report no dimmer and leave those controls untouched. For slot 0, a dimmer row should also hide lightLabel1, lightButton1 and rowLine1. The test should pass unchanged against the current behaviour, which shows the rename is behaviour-neutral.